The shop drawer's settings button no longer compiles. The base navigation drawer fragment now reports choices to its host through a different callbacks field and method, and the settings tap must still reach the hosting activity as the settings item, the same way list rows do.

In SDIShopNavigationDrawer, the footer's settings TextView click handler calls mListener.onNavigationItemSelected(ITEM_SETTINGS). The base class SDIBaseNavigationDrawerFragment now holds a protected mCallbacks of type NavigationDrawerCallbacks. It sets that field from the activity in onAttach and clears it in onDetach. The old listener name and method no longer line up with it. The music drawer has the same breakage and moves to mCallbacks.onNavDrawerItemSelected(ITEM_SETTINGS), so I do the same here, keeping SDIBaseNavigationDrawerFragment.ITEM_SETTINGS as the reported item and updating the comment.

I keep routing through the shared callbacks, not starting the settings activity directly from the drawer. That way the host handles settings like any other drawer item. mCallbacks is null after detach, so a click arriving then would fail; that is probably unreachable while the view is live, but it is worth noting. The shop host activity probably needs to implement NavigationDrawerCallbacks and handle id 201, and that still needs a look. A test should tap the footer and assert the host receives ITEM_SETTINGS.